In the date formatting utility, the field that holds the caller's format string in its original case is named `origionalData`. The name is misspelled, and it also suggests the field holds the date input, which it does not. Readers mix it up with `dateData` and misread the capitalization check and the literal-text extraction. Please rename it so the name says what it holds. Formatting and parsing behaviour must not change.

DateFormaterUtil keeps three related strings. `dateData` is the lowercased input data. `format` is the lowercased format. `origionalData` is the format exactly as the caller passed it. Both entry points assign the raw format to `origionalData`: the one that parses `data` and the one that formats a `Date`. It is then read in two places. The formatting loop passes it to `isCapitalLatter` with a field's `leftIndex`, so an uppercase first letter such as "Mmm" capitalizes the output. The format-splitting loop takes substrings of it for literal text, either between tokens or after the last one. So the field is really the original-case format, and the current name is both misspelled and wrong about what it holds.

I'll rename it to `originalFormat` and update every reference. That is the declaration, the two assignments, the `isCapitalLatter` call and the two `substring` calls. I'm not tidying `isCapitalLatter` or the class name in the same change, to keep this purely a rename of a private field. Because the field is private, no outside callers should be affected. I'll still search the project for any stray references. The same cleanup pass is also renaming misleading locals elsewhere, for example `TOTAL_MIN` to `totalWeight`.

The substring bounds use `format.length()` on the original-case string. That stays correct only if lowercasing keeps the length, and the rename doesn't touch this. A regression test should format a date with a mixed-case token like "Mmm" and check that the output is capitalized. It should also check that literal separators keep their case, and that results are identical before and after the rename.